The channel UI code reaches its cores through two parallel entry points, CoreManager and CoreManager3. AddUserFragment, AuthorityFragment, UserListController, AbstractMicOrderComponent and other classes mix both, sometimes in the same method. The goal is for this UI code to use CoreManager alone for core lookups, channel, auth and client registration, and notifications. Behaviour should not change. A single way in makes call sites consistent and lets the duplicate entry point be retired.

In AddUserFragment, CoreManager3 fetches PluginCenterCore for the excluded uids that are merged into the selection before sending. It also supplies the channel core and MicInfoCore in onViewCreated and getOwUserSuccess. CoreManager is already imported and used in the same class, so the fix is to point those calls at CoreManager and drop the CoreManager3 import. I am not wrapping or renaming the second accessor. Its call sites already line up one-to-one with CoreManager methods: getCore, getChannelCore, getAuthCore, addClient, notifyClients. Before switching I still need to confirm that both return the same singleton instances. If they held separate registries, clients added through one would not get events sent through the other. The @CoreEvent handlers such as getOwUserSuccess depend on this.

Ordering matters in onViewCreated. channelCore has to be assigned before updateAdapterData, because getChannelMode dereferences it without a null check. I keep that order. The same replacement goes into the other files that call CoreManager3: AuthorityFragment's notifyClients calls, UserListController's addClient and channel state check, and AbstractMicOrderComponent's core lookups. Any class that calls CoreManager3 and does not yet import CoreManager needs that import added. A test should check that AddUserFragment still fills its adapter from the mic info list, sends the selected uids plus the excluded uids, and still receives getOwUserSuccess.